The game presenter still points at common-library members with unclear, unreadable names: its base presenter class and the helper that shows an error message. The library's readable presenter and view API is what the game screens are moving to, so this class should use it too. Loading the game and photo lists, and the error message shown when a lookup fails, should behave exactly as now. Only the names it depends on should become clear.

Right now GamePresenter extends com.viterbi.common.base.IL1Iii_2<IGameView>. Each list loads in two steps. When the lookup result's code is 10000, it passes result.getData().toString() on to loadGameList or loadPhotoList. Any other code shows an error through Lu4e281u4e281u4e28I.IL1Iii, using result.getMsg() or, when that is empty, the fixed text "数据请求失败,请重新打开app". Nobody can tell from those names what the class inherits or what the call does. The view and presenter contracts are also moving to IBaseView and IBasePresenter, so the presenter should follow and extend BasePresenter<IGameView>, the same base LauncherPresenterImpl uses. The error path should call ToastUtil.show.

I keep the argument expressions exactly as they are, so the 10000 check, the empty-message fallback and the hand-off of the data string stay the same. Only the import for the toast helper changes. The other imports with unclear names, lu4e28Li1LL and iIu4e28LLL1, still need a look to see whether they are used and what they should point at. I also need to confirm that BasePresenter's constructor and view access match what this class relies on. Callers such as GameShowActivity need checking too, since one of them now calls presenter.loadData(). A test should feed a result with code 10000 and check that the right loader gets the data string. It should feed a non-10000 result with and without a message and check that the toast shows that message or the fallback text.